Response handlers in this screen and many others switch on bare numbers like 138 to recognise which request a result belongs to. These numbers are opaque and easy to mistype or let drift from the codes the requests are sent with. Each handler should name the request it handles.

Today the success handler in RuzhuDhActivity switches on requestCode and treats case 138 as the submit result for the redemption application, passing the object to login_v. Every other code falls through to the base handling only. The literal says nothing about which request it means, and a comment has to explain it. The same pattern repeats in the sibling screens: 108 for the nickname change, 139 for the about page, 104 and 144 in the phone rebinding screen, and so on.

The project has a ReturnCode interface in the inter package, and I'll switch to its Code_shenQingrzDh constant. Code_shenQingrzDh probably has to equal 138 and be a compile-time constant so it still works as a case label. I need to check that the LoginPre call probably sends this same constant, or dispatch breaks silently. The other screens change the same way, each getting the import. A test should confirm the submit result still reaches login_v and other codes do nothing extra.